The class in this file extends ScopeCoroutine and settles a single int decision between suspension and resumption, but it is named SafeContinuation. That name suggests a different concept: a continuation wrapper rather than a scope coroutine that dispatches its result. The name misleads anyone reading stack traces or navigating the code. The class should be named for what it is, kotlinx.coroutines' DispatchedCoroutine, and the header comment should say so plainly.

Today the class is called SafeContinuation even though it extends kotlinx.coroutines.internal.ScopeCoroutine and passes a CoroutineContext and a delegate Continuation to that superclass. Its whole job is a one-shot decision held in the field _decision$volatile. The field is read with volatile semantics and changed by compare-and-swap through Unsafe at decisionOffset. A value of 1 lets afterResume forward the result, and any other non-zero value makes it report "Already resumed". afterCompletion simply forwards to afterResume. That is DispatchedCoroutine behaviour, so I am renaming the class rather than trying to document around a wrong name. I am also prefixing the header comment so the identity is stated up front.

The rename has to reach three places: the class declaration, the constructor, and the static initializer. The initializer resolves the field offset through getDeclaredField on the class literal. If that literal is missed, it no longer refers to a declared type. The field name _decision$volatile itself stays unchanged, so the offset lookup still finds the same field. The decision logic, afterResume and afterCompletion are untouched. Anything elsewhere in the project that constructs or references SafeContinuation probably needs updating too, and I still need to check for callers. A test should confirm that the class loads, meaning the offset resolves without rethrowing. It should also confirm that a second resume still reports "Already resumed".